Signing in with a permission list that mixes entries goes wrong. If an early entry lacks read access to mark-as-arrived or pick list but a later one has it, the user still gets the "no permission" error before being taken on to the next screen. A list with several entries and no such access at all can produce the error more than once. Access should be decided over the whole list. With access, the user should move on without any error. Without it, they should get one error and the login form back.

Right now `handleUsersPermissionResponse` makes its decision inside the loop over the `Acces` entries. Each entry that is not PERMISSION_SETUPPART can set `access` to true. But the `if (!access)` block also runs for every entry. It hides the progress view, makes `content_View` visible, shows `permission_login_error` and continues. Once an entry grants access, the same iteration starts either WareHouseSelectionActivity or MainActivity, depending on the saved stock location, and then breaks. So any qualifying entry that comes after a non-qualifying one is preceded by a stray error toast and a flash of the form. With no qualifying entry, there is one toast for every non-setup entry. The doc comment describes this "access stays true" behaviour.

I want the loop to do one thing only: collect `access`. The error branch moves after the loop and returns. The navigation moves after it and runs once. This keeps the existing per-entry condition. Each entry is still tested on its own, and one match anywhere in the list is enough. I'll also update the doc comment to match.

The test should cover both outcomes. First, trim the account's access array to its first entry. That should give the permission toast and no started activity. Second, restore the full list, with the second entry's `readaccess` set to false, so a later entry has to provide the access. That should navigate to WareHouseSelectionActivity and add no new toast, which I check with `ShadowToast.shownToastCount()`. I need to check that the fixture's first entry really lacks access, and that a later entry really grants it.